Width/height packing in this cache goes through a catch-all Dispatcher helper. Elsewhere the same job is spread across several Dispatcher methods with different names. In a couple of Kotlin files "Dispatcher" now also names the coroutine dispatcher. The result is confusing. Size packing should read as Compose's own IntSize packing, so it is obvious the packed long is a real IntSize value, consistent with the value read back from the animation handle.

In TransitionStateCache, the lookahead pass and the placement block each build a packed long from boundsNode.layoutWidth and layoutHeight through Dispatcher.packSize. The non-lookahead pass instead reads an IntSize from the handle and takes its packedValue. So the same value is produced two ways. A reader can't easily tell that Dispatcher.packSize gives the same bit layout as IntSize, and alignment.align then takes contentSize together with targetSize as packed sizes. Other classes use packInts and intSize for the same purpose, and "Dispatcher" now also aliases the coroutine dispatcher in Kotlin files. I want a single canonical packer: IntSizeKt.IntSize, which returns the packed long directly. That fits the long-typed size and contentSize locals without boxing.

I'll add the IntSizeKt import and swap both call sites. The same swap also has to happen in PlatformMagnifierFactory, BoundsNode, LazyMeasureResult and MaxIntrinsicMeasurePolicy. Afterwards I should check whether any Dispatcher packing helpers are still referenced. A test should confirm that lookahead sizes and placement alignment come out unchanged, including 0 x 0 content.